The AudioServiceTest case where a playlist refresh ends with no screen listening builds its own EXPAND intent, template playlist and reflective call to onHandleIntent. It copies what PlaylistManagerTest already does, so the two can drift apart. The copy also leaves out the save-after-expanding flag that the screens send. I want that scenario to drive the manager exactly the way PlaylistManagerTest does, so both tests cover the real request a screen makes and any change to that request only has to be made once.

PlaylistManagerTest already has private helpers for this. intent and expandIntent build the screen's EXPAND request, which carries the FILENAME extra, SAVE_AFTER_EXPANDING and the resource ids of the four track arrays. template builds the empty playlist an activity hands its manager. create and handle stand up the IntentService under Robolectric and invoke onHandleIntent by reflection. The intent helpers and template read the instance field app, so another test class cannot reach them. AudioServiceTest therefore rebuilt the same request by hand, without SAVE_AFTER_EXPANDING and with its own string munging for the resource names.

I'll make intent, expandIntent, template, create and handle package-visible statics. The instance app goes away in favour of RuntimeEnvironment.getApplication(), which gives the same Application under Robolectric. Callers inside PlaylistManagerTest keep working unchanged, because an instance method can call a static. I could move the helpers into a separate utility class instead, but leaving them where their own tests use them is the smaller move. expandIntent gets a short doc comment saying it saves afterwards, since that is now the point of sharing it.

AudioServiceTest then uses template, create, handle and expandIntent. It no longer needs the java.lang.reflect.Method import, and it needs android.app.IntentService for the manager's type. Because the request now asks for a save, the expected status changes from EXPANDED to SAVED. The assertions that matter still have to hold: the AudioService keeps the same loaded playlist instance and can still advance through its tracks. I should also run PlaylistManagerTest itself to confirm the static conversion changed nothing there.